The connect-icon updater leaves a visible connecting indicator alone when the BLE manager's getState() returns the bare number 1, and a comment repeats that number. Readers can't tell which state 1 means. The check should name the connection state it means, with no change in behavior.

In ConnectIconUpdater's else branch, the icon switches to the disconnect drawable and device_connect_connecting is hidden only when the BLE manager is not syncing and getState() is not 1. The comment says the indicator stays up "while getState() is 1", which says nothing about what that state is. In Android's BluetoothProfile, 1 is STATE_CONNECTING. That fits the intent: don't flash "disconnected" while a connection is still being set up. So I'll compare against BluetoothProfile.STATE_CONNECTING and reword the comment to "syncing or connecting". I'll still check that getState() really reports BluetoothProfile values and not its own numbering. If it does, the change is purely about readability.

I'd rather use the platform constant than define a local one that could drift. The same bare-number cleanup is being done in ShareHelper, where the day type passed to getSportInfo becomes SportInfoGreenDaoRepository.DAY. A test should confirm that while connecting the indicator stays visible, and that when idle and not syncing the disconnect icon shows.